The generated binding code for the confirmation sheet and the login screen no longer lines up with the APIs it calls. The list adapter helper has been renamed, and the confirmation sheet's parameter classes expose plain fields instead of getters, so these bindings probably fail to build. They need to compile and behave exactly as they do today.

Two things in ConfirmationSheetBindingImpl depend on outside APIs. The status-panel button click handler reads the button parameters from StatusPanelParameters through getButtonParameters(), then the listener through getClickListener(), null-checking each step before calling onClick(). The cells refresh calls ViewBindingAdapters.bindItems on the recyclerView with a null third argument. The binding adapter is now named bindFlexiDataSource, and the parameter classes in SGConfirmationBottomSheet expose buttonParameters and clickListener as fields. So I switch to the field reads and the new adapter name. I keep the null-check chain and the null third argument as they are.

The login binding calls the same adapter, so it gets the same rename for alvoLixCells. Other bindings that call bindItems probably need it too, and I should search for them. I could keep bindItems as a delegating alias instead, but a single name avoids drift. Tests should check that tapping the panel button still fires the listener once, that a null parameter chain does nothing, and that the cells still load into the recycler view.